The post list adapter loads row icons through `com.image.loader.ImageLoader`, an unclear import. The other adapters and fragments are moving to Picasso. The post list should load images the same way, so one library handles all image loading in the app. Each row should still show the 300 placeholder until its icon arrives.

In `onBindViewHolder`, the adapter calls `ImageLoader.with(this.context).load(post.getIcon())`, sets `R.drawable.default_image_300` as placeholder, and loads into `iconView`. The placeholder matters: it covers the recycled ImageView so the previous row's icon never shows while the new one loads. The chain's shape already matches Picasso's `with`/`load`/`placeholder`/`into`. So the simplest fix is to change the import and the entry class, not to add a wrapper. The gallery, dashboard and download adapters are making the same direct switch, and matching them keeps every call site consistent.

Nothing else in this file should need to change. The placeholder and the target view stay the same. I still need to check that the Picasso dependency is declared in the build. I also want to confirm how `load` behaves when `post.getIcon()` is null or empty, which may need a guard.

A test should check two things. First, binding a recycled holder shows the placeholder before the new icon loads. Second, the icon ends up in `iconView`.